When a customer presses Purchase in the cart, the saved order lines are wrong. Every line gets quantity 1 and a unit price of 2.00, whatever the product is or how many are in the cart. The total is never set. The cart also stays full afterwards, so pressing Purchase again places the same order a second time. Each order line should record the real quantity, price each and line total from the cart, and the cart should be empty after a purchase.

Today `CartBean.purchase` creates one order header and then, for each table row, an order line. It reads only the SKU at index 0, hard-codes qty to 1, unitprice to 2.00 and VAT to "E", and never calls `setTotal`. After the loop the table is left unchanged. `CartView` says in a comment that the cart is not emptied. The fix is to read the row's own columns: qty at index 2 as an Integer, price each at index 3 as a Double, and the total at index 6. The table model probably holds these already, but I still need to check the column order. I use the row's total as it is and do not recompute it here, so the stored line matches what the cart showed, VAT included. The rows carry no tax code, so VAT stays "E" for now. After the loop, `table.setRowCount(0)` empties the cart. The view then has to call `table.setModel(session.getTable())`, because the session is remote and the panel's model is probably a copy. An empty cart still makes a header with no lines.

In the existing test, the expected lines change to MUG-BLUE at 2.50 with total 2.50 plus 17.5% and TEA-EARL at 3.20. It also checks that the JTable has zero rows after the click. A new test adds TEA with qty 3 through the remote `Cart` and checks that qty 3.0, unitprice 3.20 and total 3.20 × 3 are recorded for that customer.